SessionOpenAction says it implements FutureCallback, yet its apply method takes a result and returns a ListenableFuture. That is the shape of an async transformation step, not a callback. ChainingFuture likewise holds its chaining step under the callback type. The types should describe the real contract so that the chaining code and these actions fit together correctly.

Right now SessionOpenAction implements FutureCallback and Completer. Its apply(Object) casts the input to a List and returns a ListenableFuture. ChainingFuture keeps a FutureCallback function field, takes one in its constructor, and presumably calls apply on firstFuture's result to produce secondFuture. Since apply returns a future, this is an async function contract, and labelling it FutureCallback is misleading. It also leaves FutureCallback's real role of success/failure notification muddled. I'll switch SessionOpenAction to AsyncFunction, update its @Override comment, and retype ChainingFuture's field and constructor parameter. I'd rather change the declared interface than add an adapter, because the method already matches the AsyncFunction shape.

Every other implementor and every call site that passes a function into ChainingFuture probably needs the same switch. Anything that truly is a callback has to stay FutureCallback, so each use needs checking. The two-role constructor behaviour doesn't change. A test should chain a SessionOpenAction through ChainingFuture and confirm its returned future becomes the second future.